The user token callback is handed back to the page only when the current URL matches the game's scheme, host and port. That check is duplicated in both the regular and X5 webview activities. I want one shared implementation so the two screens stay consistent and can't drift apart.

Today each activity has its own private isGamePage(String url). Each reads the activity's h5Url field and returns false when either string is empty. The X5 copy then compares scheme and host case-insensitively and requires equal ports. Both copies gate the javascript call to Js2Android.requestUserTokenBack, so any fix to one could silently miss the other. I'm making the OutjoinActivity version static and passing h5Url in as a parameter. I'm not extracting it into a new utility class, because the existing home is enough and the X5 screen can call OutjoinActivity.isGamePage(webview.getUrl(), h5Url). Then I delete the X5 copy and its TextUtils import, which is no longer used there.

A test should cover these cases: empty or null url or h5Url returns false, a different host or scheme returns false, a matching host with different case returns true, and a mismatched port returns false. It should also cover an implicit port (-1) against an explicit default port, which probably counts as a mismatch and is worth checking.